When the scan screen is replaced, for example on rotation, the old screen keeps hearing later scans and counts their threats. The fast-scan progress animation can also show wrong values and call the finish step more than once or never. Closed screens should stop receiving scan results, and the fast-scan progress should finish exactly once.

The activity implements IkarusScanListener. onDestroy only logs and calls super, so nothing detaches it from IkarusMalwareDetection. After a recreate, the old instance stays registered and keeps counting threats from later scans. The fix is to call IkarusMalwareDetection.unregisterScanListener(this) in onDestroy, which pairs with wherever the listener is registered; that pairing probably still needs a look. The test should recreate the activity while its cache scans are held on a paused executor, wait for the scan to end, then run a scan over an installed bad apk. It should assert that the live screen's threatCount is 1 and the replaced screen's is 0.

In the fast-scan loop, each posted runnable reads the shared progress field when it runs, not when it was posted. Several runnables can therefore see 100 and call onFastScanFinished more than once, and the wheel can jump. Capturing the value in a local final before posting fixes this. Each runnable then draws its own step, and only the last one, where the value is 100, finishes.